Static helper `b` in `b_2` turns a SubtitleParser's output into a Subtitle. It collects cues through an unclear `CueCollector` from a `collect` package and a wrapper `w_2(8, collector)`, so it is hard to read and trust. It should gather the parsed cues directly, in order, into an immutable list.

Right now `b` gets a `CueCollector` from `CueCollectorFactory.i()`. It wraps that collector in `new w_2(8, collector)` and passes the wrapper as the consumer to `subtitleParser.parse(data, offset, length, SubtitleParser.OutputOptions.ALL, ...)`. Then it builds a `CuesWithTimingSubtitle` from `collector.f()`. The names say nothing about what happens. The int 8 is a magic selector, and the helper depends on the odd `collect` package and the `w_2` class. The only goal is to gather every `CuesWithTiming` the parser emits, in emission order. An `ImmutableList.Builder<CuesWithTiming>` with `collector::add` as the Consumer does exactly that, and `build()` yields the immutable list that `CuesWithTimingSubtitle` probably expects. I'd rather use Guava directly than keep or rename the indirection.

Edge cases: a parser that emits nothing should give an empty list. Builder `add` rejects nulls, so I still need to check that parsers never emit null. The imports of `w_2`, `CueCollector` and `CueCollectorFactory` go away, and I should check whether anything else still uses them before deleting them. A test should parse a small multi-cue input through `b` and assert that the cue order and timings are preserved.